When a baby's day page opens, the details for that day appear, such as the "200天" label, but the list of articles for the baby's stage stays empty. The articles that come back with the day's data should be shown on the page.

In Frag_baby, the response handler fills in the day text, height and weight, and clears the height and weight when they are missing. It never gives the result's posts to the inner list adapter, so the page's RecyclerView keeps whatever it started with. The fix is to call mInnerAdapter.refresh with result.getPosts_data() in the same success branch, so the list follows every load. Feeding the adapter at construction time instead would miss later page loads. I still need to check how refresh handles a null or empty posts list, since some responses may carry no articles.

For the test, BabiesJobTest already waits until the today page shows "200天". After that wait I'll look up R.id.recyclerView on that page and assert that its adapter's item count is 4, the number of articles in the stubbed response. That pins down that the posts actually reach the list and are not just parsed.